The contact screens, together with the new contact DAO and the merge helper, refer to contact types, name types and bind types by role names such as admin, guardian, friend, verifying and self. ContactService does not define these names, so that code has nothing to compile against. Those names need to exist and resolve to the codes already stored and sent, with no change to any value.

Right now ContactService names contact types only by their original labels (NORMAL, FAMILY, STRANGER, BLACKLIST, REMOTE = 6). The name types are NAME = 0 and REMARK = 1, and the bind types are TYPE_1 to TYPE_4. Callers that think in terms of roles can't find the codes they need. Renumbering or renaming the existing constants would break rows already in the database and whatever else reads the old names. So I'm adding aliases that point at the existing constants: ADMIN → FAMILY, VERIFYING → STRANGER, FRIEND → BLACKLIST, SORT_LAST → REMOTE, REFUSE_SHORT → NORMAL. I'm adding REMARKED and MODIFIED as aliases of REMARK, and the bind names as aliases of TYPE_1 to TYPE_4. The one new value is SELF = -1. It is a type no server contact carries, and the sort list and the short-number list must leave it out.

RelationType and NetRelationType get matching named aliases, because ContactDao and ContactFix read RelationType's names. These are boxed Integer constants, so callers probably should compare them with equals. A test should check that every alias equals its base constant, and that SELF matches none of the existing contact types.